In the team war cell, the buff end time stored on the channel controller does not match the end time the on-screen buff countdown uses. Anything reading the stored value can disagree with the countdown the user sees. The stored end time should be the buff's own end time.

When a new buff arrives, this code cancels any running buffJob and records the buff seat on ChannelController. It then stores info.endTs through setBuffEndTs. The countdown that drives the buff views just below is computed from info.buffEndTs, and the existing comment already flags that mismatch. So the controller holds a timestamp that is probably the overall war end rather than the buff end. Any consumer of that value, maybe to restore or check the buff state, would see a different expiry from the displayed countdown.

The fix is to pass info.buffEndTs.toLong() to setBuffEndTs and update the comment so it says both use the same value. I keep the toLong() conversion as is. Any callers of the stored buff end time still need a look, to confirm none relied on the war end. A test should give a buff whose buffEndTs differs from endTs and check that the controller ends up holding buffEndTs.